Several screens build their layout parameters from bare -1 and -2 values, and one of them needs a comment to explain that -1 means "match parent". Readers have to decode these numbers. The sizing intent should be readable straight from the code, with no change in on-screen behavior.

In FindOtherEquipActivity, the empty view for flowListView is given LinearLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT. The placeholder created by IconProvider.createEmptyView is added to llEmptyView with the same bare -1, -1. The literals work because -1 is the value of MATCH_PARENT. The trouble is readability: the second call site has no comment, and a reader can't easily tell it apart from WRAP_CONTENT (-2). I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. Once the code says what it means, the comment is redundant and can go.

The constants hold the same values, so layout behavior stays the same and no logic changes. There is nothing new to test. A quick visual check that the empty state still fills the list area, with the header views and then the placeholder, is enough. The same cleanup belongs in ConditionDrawerHelper.setContent and in MultiSelectWithSelectInputCondition.onCreateView. In the second one, -1, -2 becomes MATCH_PARENT, WRAP_CONTENT, so each literal maps to the right constant.